The generated data classes cast values to types they already have. Examples are wrapping Utils.decimalValue results in a BigDecimal cast, and the same in FxLinkedNotionalSchedule's initialValue setters. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FxLinkedNotionalSchedule, two switch blocks each have a case 2 that passes the incoming value through Utils.decimalValue. Each then casts the result to java.math.BigDecimal before handing it to setInitialValue. That cast only adds noise if decimalValue's declared return type is already BigDecimal. The same pattern shows up in many other generated classes: IdentifiedRate, TermDeposit, ParametricAdjustmentPoint, ReferenceLevel and others. Nearby there are also casts on Utils.clearNulls, on getNullDefiningElementDecl and on the hashCodeOf results. So this is one sweep across the generated sources, not a fix to a single file.

I will drop only the cast and keep the conversion call. The compiler then does the check for me. If decimalValue's signature were not assignable to the setter's parameter, the build would fail, so no runtime behaviour can quietly change. Null input takes the same route as before. Comments in these classes that still talk about "the cast" probably need a look afterwards. For tests, I want to pin down that setting initialValue by element name converts non-BigDecimal input exactly as it does now. A clean compile with no redundant-cast warnings is the other check.